The friends list screen has two problems. Each time the screen resumes it registers another refresh receiver and leaves the earlier one registered, so receivers pile up and one broadcast refreshes the list several times. The friend search also changes the shared result list that the adapter is showing while it runs in the background, which can make the list flicker or crash, and it fails on a friend without a name. Only one receiver should be active at a time, and search should run cleanly and update the list in one step.

On every resume the fragment creates a fresh `RefreshFrndsBroadCast`, assigns it to `refreshFrndsBroadCast`, and registers it for the "com.androidexample.gcm.DISPLAY_MESSAGE" action. The old instance is never unregistered. `onDestroyView` only unregisters whatever the field points to at that moment, and only if `receiverManager` still has it registered. So after several resumes the earlier receivers stay registered with nothing pointing at them, and each message triggers one refresh per registered receiver. I want the resume path to drop the previous receiver before making a new one. I will check that the field is non-null, because on the first resume nothing exists yet. I will also ask `receiverManager.isReceiverRegistered` first, the same guard `onDestroyView` relies on, so I never unregister something the manager has already let go. I could move the unregistering into a pause callback instead, but the existing comment makes `onDestroyView` the owner of cleanup. Replacing on resume keeps that contract and stays small.

The search problem is about threads. `SeachAsyn.doInBackground` clears `MoreChatGlobalStates.filteredFriendsList`, refills it from `MoreChatProfileActivity.searchFriendsListItemArrayList`, clears that list, and then adds matches to it one at a time, all on the worker thread. That same list backs the adapter. While the search runs, the UI can therefore see an empty or half-filled list that the adapter has not been told about. The task also writes `oldKeyLength` from the background thread.

My fix splits the work by thread. In `onPreExecute`, which runs on the UI thread, I copy the current results into `filteredFriendsList`, so a longer key can still narrow from them. The background pass collects matches into a private list owned by the task. `onPostExecute` then replaces the contents of `searchFriendsListItemArrayList` with that list in one step and stores `oldKeyLength` there. Wrapping the shared lists in locks would be the other obvious route. The adapter reads them without locking, though, so that would not help, and it would spread synchronization through code that already has a UI-thread callback available. The worker still reads the shared source list to scan it, but with this change nothing mutates that list while the search runs.

`doInBackground` returns the trimmed key, so in `onPostExecute` I can use `result.length()` to keep the old rule: `oldKeyLength` is updated only when the key is non-empty. A whitespace-only key trims to length zero. In that case nothing is collected, the shared list ends up empty, and the existing code after that point restores the full list, just as it does now. While I'm in the loop I will also guard `playerName`. It is trimmed without a null check today, so a friend with no name throws. Treating a null name as length zero sends it down the existing number-only branch. I am not changing how `playerNumber` is handled, and whether it can be null probably deserves its own look.

I also need to rewrite the comments in the class doc and in `doInBackground`, since they describe the search list being cleared and written in the background. No other method should have to change, but the rest of `onPostExecute` reads `searchFriendsListItemArrayList` after my copy, so I should confirm it still sees what it expects.

For tests, resuming the fragment twice should leave exactly one registered receiver, and one broadcast should cause exactly one refresh. For search, typing a key and then a longer one should narrow correctly from the earlier results. A whitespace-only key should bring back the full list without changing `oldKeyLength`. A friend with a null name should still match by number. The shared result list should not change until `onPostExecute` runs.